Several setters in the User preferences helper have parameter names copied from other methods. setRealName takes a "userName", setUserImg also takes a "userName", setNewVersion takes an "isLogin", and setRoleId and setRoleName both take a "phone". In isCheckPermissions, the stored permission string is read into a variable called "token". The code works, but anyone reading it or seeing parameter hints in the IDE is told the wrong thing about what each value means. This makes mistakes easy. Each name should describe the value it actually holds, and behaviour should not change.

Each setter in User follows the same steps. It opens the DATA SharedPreferences in MODE_PRIVATE, writes one key, and applies the edit. The keys are correct: REALNAME, USERIMG, ISNEWVERSION, ROLEID and ROLENAME. Only the parameter names are wrong. They look like leftovers from copying the neighbouring setter, so the role setters still say "phone" and the image setter still says "userName". In isCheckPermissions, the comma-joined string stored under USERPERMISSIONS goes into a local called "token". That collides in meaning with the real token accessors in the same class and suggests the method looks at the auth token, which it does not.

The fix is to rename each parameter or local to match its key: realName, userImg, isNewVersion, roleId, roleName, and permissions in isCheckPermissions. I am keeping this to renames only. I could also pull the repeated getSharedPreferences call into a helper, or change the per-field setters into a single generic put. The code clearly invites that, but it would mix a refactor into what should be an obviously safe cleanup. Method signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else in the project needs to change. A reflective caller would still be worth a quick search before assuming that; Kotlin cannot use named arguments on Java methods, so it is not a concern here.

In isCheckPermissions, I also need to make sure the new local name "permissions" does not shadow anything important. The method's own parameter is spelled "permisson", so the names do not collide. The logic stays the same. An empty stored string is skipped by TextUtils.isEmpty, and otherwise the string is split on "," and each entry is compared to the argument with TextUtils.equals. I am leaving the misspelled "permisson" parameter alone for now to keep the scope tight, though it is a natural follow-up.

Since nothing observable changes, tests only need to confirm that. Each setter should round-trip through its getter: setRoleId then getRoleId, setNewVersion(false) then getNewVersion returning false, and so on. isCheckPermissions should return true for a stored entry, false for an absent one, and false when nothing is stored.